The row count comparison validator gives wrong results when a table has several elements. Each element's reductions pile onto the shared total, so later elements are compared against an ever-smaller count. One element whose tagged table is missing silently stops checking every element after it. Tags with stray spaces never match their condition tags. Elements without a formula get looked up at a meaningless cell and are flagged as non-numeric. Error reports can show a value from the wrong table. Each element should be checked on its own, against the original count.

Right now `rowCountBeforeProcess` is captured before the element loop, and the comment admits what happens next. Every element with a formula calls `setTotalRowCount(getTotalRowCount() - reduceCount)`, in both the "?" branch and the later branch. The subtractions stack up across elements until the count is restored after the loop. So the second element compares its cell against the total minus the first element's reduction and its own, which is wrong. The fix I want is to base each element on the snapshot: set the total to `rowCountBeforeProcess - reduceCount` in both places. Each element then sees the original count less only its own reductions, and the restore after the loop still works.

The `break` on `!isAllTableReported` leaves the whole element loop. That means one element whose tagged table was not reported skips every element after it, including ones that have nothing to do with the missing table. Changing it to `continue` skips only the affected element. I thought about reporting an error for the missing table instead, but that would change validation outcomes beyond this fix. Skipping just that element matches what the code already intends for it.

Tag matching uses `cTag.contains(tCode) && cTag.startsWith(tCode)`. The formula tags come from splitting a string, so a tag like "T1 " with a trailing or leading space never matches. I'll trim `tCode` in both checks. The `contains` check is redundant, as the comment notes, but I'll leave it in to keep this change small.

For elements with no formula, `row` and `cell` stay 0. The non-numeric check and the equality check both then look up the key "0_0". `NumberUtils.isParsable` on a missing value returns false and raises a bogus non-numeric error. If a value did exist there, the equality branch compares an irrelevant cell. I'll guard both `else if` branches with `row != 0`, so that for those elements only the max row count check applies. One edge case: a formula that really points at row 0 would also skip these checks now. Row 0 is probably never a valid data reference, but I should confirm how rows are numbered in the tabular data.

The error element for the first branch reads its value from `csvDataRecord.getTabularData()`. The `row_cell` coordinates, however, refer to `csvDataRecordToGetRowCount`, which is the table named in the formula. The sibling branches already read from `csvDataRecordToGetRowCount`, so I'll make this one match. That way the reported value is the cell that was actually checked. I also need to check that `csvDataRecordToGetRowCount` is non-null whenever that branch is reached for a no-formula element. If it can be null there, it needs a guard. The comments describing the accumulation, the `break` and the "0_0" lookup need rewording to match the new behaviour.

Tests should pin down several things. First, two formula elements on the same table with different reductions, each compared against the original count minus only its own reduction, and the total restored afterwards. Second, a first element whose tagged table is absent, followed by a second element that still gets validated. Third, a formula tag with surrounding spaces that still pairs with its condition tag. Fourth, an element with no formula that produces no non-numeric or mismatch error. Fifth, an error element whose value comes from the referenced table rather than the outer one.